The ballot code is hard to follow because several names say the wrong thing. In the size-selection dialog, the list of size entries is called `numList2`, right next to a `RecyclerView` called `numList`. The ship-submit callback names its third argument `addressLine` even though it carries the address id. The details screen names its callback parameters as if they were ids and types in a different order. The listener the ballot notice dialog uses to report a click is named after page-size changes. I want names that match what each value actually is, with no change in behaviour, so the next person doesn't pass the wrong value.

In `BallotSelectNumDialog`, the constructor parses the details' `getSkuCodeList()` into a list of `BallotSelectNumEntity` and marks the first entry selected. Each entry carries a size, a sell price and a currency. That list is stored as `numList2`, while `numList` is the `RecyclerView` that displays it. The dialog's setup code, the item-click handler and the `selectedIndex` doc comment all refer to `numList2`, and the "2" says nothing about the contents. I'm renaming the field to `sizeList` everywhere it appears and updating the comment. The calls on it stay exactly as they are: the same `size() > 0` guard and the same `get(0)` and `get(position)` reads for size, currency and price.

The `BallotSubmitListener` interface declares `submitShip(activityNo, skuCode, addressLine)` and then needs a doc comment to explain that the third argument is really the chosen address's id. The comment only exists because the name is wrong. Naming the parameter `addressId` lets the comment go. The implementation in `BallotDetailsActivity` is worse. There the parameters are `activityId, shipAddressId, activityType`, so the skuCode slot is labelled as an address id and the address id slot as a type. `submitRedeem` there likewise says `activityType` and `skubyidList` for what the interface calls `skuCode` and `kyc`. Both methods forward their arguments to the view model in the same positions. So renaming them to match the interface changes no value that reaches `ballotViewModel.vote` or `submitBallot`. It only makes the positions readable.

The notice dialog has the same problem. `IsBallotDialog` sends `ballot.getId()` as a string through `OnPageSizeListener.onPageSizeChanged`, and `BallotMainFragment` parses that string as an int and calls `selectBallot`. Nothing about it concerns page size. I'd rather add a small listener interface whose method name describes a notice click carrying a ballot id than reuse a misnamed one. Then I switch the dialog's field, its setter and the fragment's `implements` clause over to it. Whether anything else still implements `OnPageSizeListener`, or whether it can be deleted, still needs a look across the project. While I'm in these files, I'm also renaming `showUsername` to `requestUserInfo`, since it calls `userViewModel.updateUser` rather than displaying anything, and `icon_Img` to `iconImg`.

The main risk in a rename-only pass is accidentally reordering arguments. I'm keeping every call site's argument order exactly as it is, and I need to check that whatever calls `submitShip` in the dialog already passes the address id third. It probably does, given the existing comment. The fragment's `Integer.parseInt` call on the id is unchanged, and its comment is reworded to talk about the id.

A test should pin down that selecting a size still updates the header with that entry's size and its currency and price. It should also check that the first entry is still pre-selected and shown when the list is non-empty. Finally, it should verify that `submitShip` delivers activityNo, skuCode and address id to `vote` in that order, and that a notice click still reaches `selectBallot` with the parsed ballot id.